When a file browser panel sits in a split pane and is revealed, the divider should move so that enough of the panel shows, without the panel taking over the whole pane. Today the file browser panel is not recognised by the reveal logic, and its size-hint interface is not consistent enough to implement cleanly. The reveal should work for it again.

The reveal logic in VisibilityUtil walks up from the component. At a JSplitPane it acts only if the child is a FileBrowsable. It reads getSize2, getMinimumVisibleFraction and getMaximumVisibleFraction from it. FileBrowserPanel, however, implements Metrics, so it probably never passes that instanceof check. Metrics is also awkward. Its getWidth and getHeight return double. A Swing component already inherits int getWidth and getHeight from Component, so a panel likely cannot implement them at all. FileBrowserPanel also offers getExpandedSize rather than getSize2.

Instead of making the panel implement FileBrowsable as well, I will make Metrics the one contract. I will rename its two fractions to names that do not clash with Component: a width weight for the minimum visible fraction and a height weight for the largest share of the pane. VisibilityUtil then checks and casts to Metrics. In FileBrowserPanel, getExpandedSize becomes getSize2, and its fraction methods need matching names. Other users of FileBrowsable still need a look. A test should put the panel in a split pane, below preferred size times the width weight, in both orientations, and check that reveal moves the divider.